In the add-review form, the sheet that asks whether a review photo comes from the gallery or the camera is hard to follow. Its class name sounds like the add-review form itself, and its listener and callbacks are vaguely named. The camera permission rationale also continues the request through an opaque method called a(). The add and edit review screens should use a clearly named image-source picker and a readable permission continuation, with the same behaviour as today. That way, whoever next touches the photo flow can see what each piece does.

Today, tapping image_button_add_photo shows AddReviewBottomSheet in the child fragment manager. It then registers an AddReviewBottomSheet.ImageSourceListener on the sheet's companion. onGalleryClick opens the gallery, and onCameraClick launches cameraPermissionsRequester. The rationale dialog, AddReviewDialogFragment, dismisses itself on grant and then calls request.a(). Nothing in those names says "pick an image source" or "continue the permission request". The sheet's name is also easy to confuse with this fragment, AddReviewBottomSheetDialogFragment.

I am moving the picker into its own ImagePickerDialogFragment, a BottomSheetDialogFragment. It has an OnImageSourceSelectedListener with onGallerySelected and onCameraSelected, and it dismisses itself after either choice. I am keeping the listener on the companion rather than passing it through arguments or a parent-fragment lookup. The edit review screen uses the same pattern, and changing both the naming and the wiring at once would widen the change for no gain. The known quirk stays: the listener is shared, and whichever form registered last wins. The existing comment says so, and I am updating its class name. Registering right after show() is fine because clicks only arrive later. On the permission side, a() becomes proceed(). The request type probably exposes that name once the other files are in place, and that still needs a check. The rationale comment above it still mentions a() and should be reworded too.

The edit review screen must switch to the new picker import as well, and any remaining references to AddReviewBottomSheet need a look. A test should pin down four things. Tapping add photo shows the picker. Choosing gallery calls openGallery, and choosing camera launches the camera permission requester. Either choice closes the sheet. On the rationale, grant dismisses and proceeds, while dismiss only closes.